The profile update task and the screens around it carry leftover naming and throwaway locals that make the code harder to read. Examples are a field called `finalQry` with no clear meaning, and a URL string that is copied into a local before it is opened. Several related screens and tasks have the same clutter. I want the naming made consistent and the redundant temporaries removed. Behaviour must stay exactly the same: the same request is sent, the same response is handled, and the same password-masked error report goes out.

Right now `UpdateProfileTask` keeps the request body in a field named `finalQry`. The only thing that uses it is the failure path, where it masks the `p=` value with a regex and then sends the URL-encoded result to `sendErrorToServer`. In `doInBackground`, `params[0]` goes into a local `url`, then a separate `URL` object, and then a connection variable that is declared as null outside the try block. I rename the field and the constructor parameter to `qry`. The caller in `edit_profile` now calls its body `data`, so the names line up. I also build the connection inline inside the try. I considered keeping the connection declared outside the try so that a finally could close it. Before I drop that, I still need to check whether anything further down the method references `httpurlconnection` outside the try. The name does not change, so the `sendForm` call stays the same.

The masking regex has to stay exactly as it is. Only the variable it runs on changes. The caller has to keep passing the signed body, now `data` with `uniCode` appended, both as the constructor argument and as `params[1]`. A test should check that the body sent through `sendForm` is unchanged. It should also check that a failed update still reports a body with `p=***` in place of the real value.